The settings menu's help link does not match the player-support mutation it calls. The repository still builds its request as an old game-session lookup, passing a session object, and reads the URL from a game/helpUrl path. The mutation now takes a player-support URL input and returns the URL under growthPlayerSupportUrl. The help URL request should compile against the mutation as it stands and fill in game id, app version, SDK version and metadata. The returned URL should open, with the fallback kept when none comes back.

Today the help URL method builds a HelpUrlQuery, the alias for GrowthPlayerSupportUrlMutation, with a `session` argument of type GameSessionInput. That input carries productId, clientLibraryVersion, ngpSdkVersion and metaData. The method then reads `response.data?.game?.helpUrl`. The mutation's constructor takes `input: GrowthPlayerSupportUrlInput`, so this call site has to be brought in line with it. Its variables adapter writes `input` with no nullable() wrapper, which means the input must always be non-null. `contextInput` is never set and is written as JSON null.

I'll import PlayerSupportUrlInput under the same alias, GrowthPlayerSupportUrlInput, that the mutation file already uses, so the two files read the same. I'll map the old fields across: gameId from gameId, appVersion from versionName, sdkVersion from the existing "1.9.1" literal, metadata from MetaDataHelper's result. Optional.presentIfNotNull stays on the two version fields. On the result side I read `growthPlayerSupportUrl?.url?.toString()`. I still need to check that the Data class exposes that path. The elvis to fallbackUrl stays, and errors are still only logged. So a response that has errors but also a URL still uses the URL, and a null at any step falls back.

I'm not reshaping the flow or adding a separate query type, because the mutation already exists. A test should check that the variables JSON carries `input` with those four fields and a null `contextInput`. It should also check that a `growthPlayerSupportUrl.url` comes back as the help URL, and that a missing payload or null url gives fallbackUrl.